The multi-screen camera pages hold maps of nullable devices and are reached through null-safe calls, so every consumer has to null-check each slot. Each page should hold only real devices in a non-null map, with the same four-per-page grouping as today.

Today transFormMultiScreenData walks the device list, starts a new CameraItemInfo with a HashMap<Int, DeviceInfo?> whenever the in-page index is 0, and writes list.getOrNull(i) into it through item.map?.put. Since i runs from 0 until list.size, getOrNull never actually yields null here. The nullable value type and the safe call come from how CameraItemInfo declares its map, not from any real gap in the data. I want the page map to be a non-null HashMap<Int, DeviceInfo>. The simplest fit is to build the pages with that type and only put a device when getOrNull returns one. I prefer that over a forced non-null assertion because it keeps the loop tolerant without a possible crash.

Grouping must not move. Six devices still give two pages, the second keyed only 0 and 1. An empty list still gives no pages. The placeholder item created before the loop still never reaches the result.

CameraItemInfo's constructor and map property probably need the matching non-null type. Callers that read the map should be checked for leftover null handling. The user-devices state now carries a List<DeviceInfo> rather than a MutableList, which this function already accepts.

A test should pin the page count and keys for 0, 4 and 6 devices, and check that every stored value is the device at the expected position.